The exception factories in our service interfaces take parameters called `integer` and `s`. Readers can't tell from the names what these carry. They should read as a sub code and an extra detail string, so callers and maintainers know what to pass without tracing into the superclass.

In this interface, the enum factory's `create(Throwable, Integer, String)` and the private `ShareEx` constructor both use parameter names that read like type-derived placeholders, `integer` and `s`. `create` looks up the message with `ServiceFinderProxy.getMsgHelper().getMessage(this.name())` and forwards the cause and both details to the constructor. The constructor passes them on to `super`. I'm renaming them `subCode` and `extra`. That is a pure rename, so the argument order, the message lookup and the values handed to `super` stay the same.

I'm using the same two names in `ITranslateService`, `IPayService` and `IErrorMsgHelper`, including the single-argument `create(Integer)` overloads and the Javadoc that mentions "the integer detail". That keeps the factories consistent. Ideally the names match the superclass's parameters, which still need a look. Java binds arguments by position, so callers don't change. No new behaviour needs a test; the existing compile and tests should just pass unchanged.